Parts of the SDK need to send the user to a web page, for example from a link on a screen, but there is no common helper for opening a URL in the browser. Callers should be able to open a page with one call.

Right now IntentUtil holds only the Firebase event helper, which catches any exception and logs a warning through ALog, so there is nowhere shared to launch a browser. Callers elsewhere probably need to open pages from a plain Context, for example a news or after-call screen. I want a static webPageIntent(Context, String) that starts an ACTION_VIEW intent on Uri.parse(url). It also sets FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity, and without that flag starting an activity from it fails.

I am not wrapping the call in try/catch the way the Firebase helper does, so a device with no browser will throw ActivityNotFoundException back to the caller. Callers should probably be checked for that case. A test should confirm that the started intent has action ACTION_VIEW, carries the parsed URI and has the new-task flag.